Several classes, ZipHelper among them, still use the older string helper in app.common.util for empty checks and equality. Other code already uses the app.net.http2 helper. Move them onto that one shared helper so the codebase has a single string utility and the old one can eventually go away.

ZipHelper imports StringUtils from app.common.util and calls isEmpty in two places. One decides whether to turn on standard zip encryption for the given password. The other, in buildZipPath, decides whether to fall back to a default path beside the source. RssArticleFragment already imports both helpers side by side, which shows the consolidation is half done. I'll swap the import to app.net.http2.StringUtils3 and call StringUtils3.isEmpty.

The call sites are plain null-or-empty checks, so the straight import swap is enough, with no wrapper or alias. That only holds if StringUtils3.isEmpty treats null and "" the same way the old one does. I still need to check whether either helper trims whitespace, because a blank password or desPath would then flip between encrypted and unencrypted, or between a default and an explicit path. AddToCollectPostRunnable also relies on StringUtils3.equal, so that method's null handling needs the same check. Tests should cover null, empty and whitespace passwords and desPath values.